Copying a value display control config produces an incomplete copy: the text color setting and whether to use it are lost. The copy constructor also throws when the source has no display texts, though null is allowed there. A copy should be faithful and not fail.

The copy constructor of ValueDisplayConfig copies the name via super, visibleLabel, the valueExpression (as a copy), valueDescription, unitString, precision and displayTexts. It never copies useTextColor or textColor, so a copied config quietly falls back to whatever those fields default to. That breaks the text-color settings that come with TextColorConfig. It also wraps config.displayTexts in a new ArrayList unconditionally. That throws a NullPointerException when the source list is null, and the comment admits this.

I'll keep displayTexts as a fresh list when the source has one, and keep null when it is null. Copying useTextColor and textColor directly seems fine, since the colour is probably immutable. That still needs a check. The LocalizedString copies still throw on a null description or unit, so I'm narrowing the comment to say exactly that. A test should copy a config with text colour set and a null displayTexts, then check that both colour fields match, that displayTexts stays null, and that a non-null list is a distinct list holding the same entries.